The test for opening the outer preview from the debug menu, in the exterior tests, has its own copy of the steps for opening the navigation drawer and clicking entries by their text. The debug menu tests keep another copy. The duplicated logic should live in one place that every test can use, so a change to how the drawer is driven only has to be made once.

In previewOpenedWithoutTheControlsArgumentGoesBackToTheCamera, the test opens the DrawerLayout once, then loops over "Screens" and the outer-preview label. For each entry it scrolls the drawer's RecyclerView in steps of 4, idles 50 ms, looks for a child whose material_drawer_name text matches, clicks it, and idles 300 ms. DebugMenuTest has a private drawer(vararg entries) helper that does the same work, except that it calls openDrawer before every entry, not just the first. I am moving that helper into AppTest and calling drawer("Screens", …) here. That also lets me drop the Gravity, children and DrawerLayout imports from this file. RecyclerView and TextView are still imported, and they probably have other uses in the file.

The one behaviour difference is that the drawer now reopens before the second click. That should do no harm, and it is what DebugMenuTest already relies on. The test itself should keep asserting that destination reaches R.id.outer_preview and that the back button returns to the camera. While I'm editing AppTest, I'm also moving the stored(adId) Room lookup there, which UploadTest and InventoryTest each duplicate.